The auth screens draw the sign-in notice through a composable named `Notice`, the same name as the `Notice` data type it displays, which makes the code confusing to read and search. Give the banner composable its own distinct name so call sites read clearly.

In `ListItemContent`, both variants show the sign-in notice by calling `AuthScreensKt.Notice`, passing the notice text, a flag that is true when the kind is `SignInOutcome.RATE_LIMITED`, the composer, and 0. In the same file, `Notice` is also the type of `uiState.notice`. So a reader meets `Notice notice2 = ...` and then `AuthScreensKt.Notice(notice2.text, ...)` three lines later, with one name meaning both a value type and a UI function. I want to rename the composable to `StatusBanner`, which describes what it draws, and leave the data type as it is. Renaming the type instead would touch every place that holds or builds a notice, which is more churn for the same gain.

This is a pure rename. The arguments, the RATE_LIMITED rule and the `composer.V()` else branches stay unchanged. The function declaration in AuthScreens has to change too, and probably any other callers or previews, so I still need to search for them. No behaviour changes, so a compile plus the existing screen tests should be enough. One check worth adding is that a RATE_LIMITED notice still renders with the flag set in both variants.